In the education book list, every locked page reacts the same way when tapped. The page right after the current one should keep its existing locked behaviour. A page further ahead should tell the reader to read the earlier pages first, because the current response is misleading for pages that are still several steps away.

Right now, in EducationBookListView, any row that isn't openable is dimmed to 0.45 alpha and gets a LockedPageClickListener. That listener treats every locked page alike, whether it is the very next page, which is probably waiting on a timer or notification, or one several pages ahead. For the far pages, the useful message is that the reader has to go through the pages before it.

I'll branch on i > record.currentValue + 1. Pages past the next one get a plain anonymous View.OnClickListener that calls activity.showMessage with the string for StringIds.msg_please_read. Exactly currentValue + 1 keeps LockedPageClickListener. I don't want to push the distinction into LockedPageClickListener, since it only holds the view and its wait-to-open behaviour should stay as it is. That needs imports for View and StringIds.

The study-book test should tap a far locked item ("Test: the sky") and check that the text "Please start with the first page" appears. After accepting, it should check that the page is still "study". Then it opens Lesson 2 as before.